The mutation classes in com.dallaza.query, including ChangeDraftToPrivate, PublishDraft, ChangeDraftOriginalPrice and ChangeDraftEventType, still reference the com.apollographql.apollo2 API and okio types. The GraphQL runtime the app now builds against does not expose those. Its core interfaces live under com.apollographql.apollo.api, and its helper and byte-buffer types go by other names. As things stand, these operations cannot be built or used against that runtime. They need to compile and work against it, with unchanged behaviour: the same query text, operation names, request bodies, null checks and response mapping.

Today ChangeDraftToPrivate is built entirely on the apollo2 surface. It wraps results in Optional. It minifies QUERY_DOCUMENT with QueryDocumentMinifier. It guards its constructors with Utils.checkNotNull. It composes the request body through OperationRequestBodyComposer with ScalarTypeAdapters.DEFAULT. It parses through an okio.Buffer and BufferedSource into SimpleOperationResponseParser. Its nested Data, ChangeDraftToPrivate1 and Fragments classes implement ResponseFieldMapper and ResponseFieldMarshaller over ResponseReader and ResponseWriter. None of those names are in the runtime we link against, so the class cannot compile there.

The runtime does keep Mutation, Operation, ResponseField and ScalarTypeAdapters, but under com.apollographql.apollo.api. The helpers sit in g.d.a.i and g.d.a.i.j under single-letter names, and the byte types sit in c2. Why they are named this way is unclear to me, so I match each one by how it is used rather than by its name:
- h takes the place of Optional, since it offers fromNullable, isPresent and get.
- p.a is the null check and returns its argument.
- i.a is the minifier.
- g_2.a composes the request body.
- o.b is the response parser.
- k, l, m and n are the mapper, marshaller, reader and writer.
- e is the input marshaller, and m.c is the object reader callback.
- Operation.a is the data marker.
- ScalarTypeAdapters.c_3 is the default adapter set.
- c2.j is the byte string, c2.f is the buffer with S as its write, and c2.i is the buffered source.

I am rewriting these references in place rather than adding a shim of adapter classes named after the old apollo2 types. The Mutation interface itself requires the new types in its signatures: the wrapped type, responseFieldMapper, composeRequestBody, and the parse overloads. A shim would still need these signatures and would only add a layer. Regenerating the operations is not what I am doing here. The hand edits keep every document string, operation ID and comment exactly as they are.

There are two name clashes to handle. The parse methods return the response type g.d.a.i.g_2, but g_2 is already imported from g.d.a.i.j as the body composer, so the return type has to be fully qualified. Likewise, the input field writer is g.d.a.i.j.f while f is imported as the operation-name type, so the writer parameter in Variables' marshaller gets its full name. Everything else must stay exactly the same:
- composeRequestBody still passes false and true.
- The null-check messages stay "input == null", "__typename == null", "fragments == null" and "draftResponse == null".
- An absent changeDraftToPrivate is still written as null.
- The mappers still read __typename before handing the same reader to the fragment mapper.

The same rewrite has to land in PublishDraft, ChangeDraftOriginalPrice, ChangeDraftEventType, and the other operation files in this package, using the same import block. Fragment classes such as DraftResponse and the input types under type probably need the same treatment. Their marshaller() result is passed to writer.writeObject, so they have to produce the new input marshaller type. I still need to check those files.

A test should pin several things down. Parsing a known response body should yield a Data whose changeDraftToPrivate is present and carries the expected DraftResponse. Parsing a body with a null field should yield an absent value, and marshalling that Data should write null. composeRequestBody() should equal composeRequestBody with the default adapters passed explicitly. name() should return "ChangeDraftToPrivate". Constructing the mutation with a null input should fail with the "input == null" message.